The Robolectric UI tests for the tools screens, which all extend ToolsTestBase, call screenshot(...) at various points to capture images of the scenario, totalize, menu, photo, share and similar screens. These captures do not check any behaviour, and they clutter the tests. The tests should keep every assertion and interaction exactly as today, with no mid-test image captures left in any of them.

In this scenario test, screenshot is called three times in the middle of flows that are otherwise pure assertions and taps. After the role list rows are asserted it takes "select-role". It takes "craigslist" after the count labels are checked. It takes "filter" after the third group row is tapped and before tapTag(101). None of these calls feeds an assertion. The same pattern shows up across the sibling tests too: "scene", "share", "edit-photo", "menu", "photo", "scripts" and "totalize". So the cleanup belongs across the whole suite, not just in this file.

I'm only deleting the call sites. Every surrounding assertEquals, tapRow, waitUntil and screen step stays in the same order, so each flow still exercises what it did before. I'm not turning the screenshots into pixel or golden comparisons. That would add brittle baseline files for no stated gain. The screenshot helper in ToolsTestBase probably has no callers left afterwards, so I'll check whether to remove it there or leave it. There is nothing new to test. The existing assertions need to pass unchanged, and the suite should no longer write any image output.